The deposit payment list fragment can only be built by passing the payment data straight to its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor. At that point the fragment either crashes or loses its data. Callers should keep creating it with the same two arguments, and the data should survive recreation.

Today DepositPaymentFragment takes paymentsData and payments as constructor vals. The framework restores fragments by calling an empty constructor, so a restored instance can't be built, and even if it were, these fields would be gone. The fix the platform expects is to keep the inputs in the fragment's arguments Bundle, which the fragment manager saves and restores. I'm making the primary constructor empty and adding a secondary constructor with the old signature, so existing call sites don't change. The secondary constructor puts both values into arguments with bundleOf. I'm also turning paymentsData and payments into getters that read them back with requireArguments().getSerializable and a cast, so the rest of the class can use them by the same names.

This depends on DepositPaymentListData_S being Serializable. I still need to check that, and that the payments List, probably an ArrayList, serializes with it. If the type isn't Serializable, bundleOf will throw. The payments cast is unchecked, so it needs a suppression, and a null list has to come back as null. Because the getters read the Bundle on every access, any use before arguments exist would fail. A test should recreate the fragment, or save and restore its state, and check that both values come back equal, including the case where payments is null.